The lens state mapping subscribes to location updates through an accessor that differs from the one the lens controller uses, and it combines streams with a pair combiner and result type that no longer match the shared ones. These should be aligned so that the lens paths read one location feed and the mapping builds against the current stream and combiner types.

Today the apply method in LensStateMapper gets its source from getLocationProvider().updates(), while LensController reads the same provider through locationUpdates(). Both are moving to observe(), so I am switching this call too, or the two paths keep reading the provider in different ways. The combineLatest call currently uses PairCombiner.INSTANCE and stores the result as Observable2. I will use Combiners.INSTANCE and store the result as Observable3, which is the type that the combine, scan and distinctUntilChanged chain works in. I will not add a cast, because a cast would hide the type mismatch instead of fixing it.

The FALSE seed on secondary stays, as does the scan that starts from FALSE. That keeps the first emission and the accumulator unchanged. ActivationFlowMapper also gets a new scheduler type, and I still need to confirm that it accepts the stream this method passes to it. A test should check that the stream combines the consent values with location values from observe(), emits FALSE first, and suppresses repeated states.